The promo episodes showcase (EpisodeCard, PhoneContent and ShowcaseLinePromoEpisodes) no longer matches the current shared widget library and model APIs, so the module does not build. Image, badge, gradient and logo widgets now take different parameters, and the model flags such as poster, empty, badge, logo and description state are now read through accessor calls. The view model's entry point has a new name as well. These screens need to build and look the same as before: cover with placeholder and error fallback, age mark, badge, logo, description and the white gradient fade.

Right now EpisodeCard draws its cover with AssetImage. It passes the poster as a property, and a trailing lambda shows Placeholder() when loading fails. The card and PhoneContent read episodes.isEmpty, content.hasBadge, assets.hasLogo and hasDescription as properties. It calls Badge with badge = and reverseColor = true, and UrlImage with loadBy =. PhoneContent feeds LinearGradientTopBottomTwoColors through color1 and color2. ShowcaseLinePromoEpisodes calls vm.onVisible(line) inside a LifecycleStartEffect keyed on Unit. None of these names fit the current widget and model surfaces any more.

The cause is a rename pass across the shared compose widgets and the showcase models, not a behaviour change in this screen. The sibling promo screens are being moved over in the same step. PromoBanner switches to UrlImage and UrlImageWithErrorContent, and getPoster() and LinearGradientTopBottomTwoColors are now used there too. PromoProductLineItem moves to the scale/placeholder/errorContent form. The playback content now reads state.line, state.isFavourite and state.inProgress. This file has to follow the same vocabulary or the module won't compile.

I'll change the call sites directly. The other option would be thin local wrappers or extension properties that keep the old names alive, for example an isEmpty property that delegates to the new isEmpty(). That would hide the drift and leave this file out of step with its neighbours, so I won't do it. The cover becomes UrlImageWithErrorContent with url = productCover.getPoster(), scale = ContentScale.Crop, the same ic_image_drawable placeholder, and errorContent = { Placeholder() }. The logo keeps ContentScale.Fit and Alignment.CenterStart and passes by = LoadImageBy.WIDTH. The gradient keeps its colours, transparent white into Cffffff, under startColor and endColor.

The Badge call is the one spot I'm not sure maps one to one. The old call passed reverseColor = true. The new signature takes model, style and withTime, and I'm passing withTime = false in both places. I still need to check whether the new Badge draws the colours that reverseColor = true used to give, or whether the look shifts. In PhoneContent the modifier ends up after withTime in the argument order, but that is only ordering. The view model entry also changes: onVisible becomes setData. It stays inside the same LifecycleStartEffect(Unit) with an empty onStopOrDispose, so it still runs on every ON_START. I should confirm that setData behaves well when called again each time the screen comes back to the foreground. The remembered age-mark styles have no key. I'm leaving that alone; it's beyond this rename.

Conditions keep their polarity. The age mark still appears only when !episodes.isEmpty(). The PhoneContent background alpha is still 0.8f when isEmpty() is true and 1f otherwise. The badge, logo and description blocks each stay behind their accessor checks. The AssetImage import gets swapped for UrlImageWithErrorContent, and I need to check that nothing else in the file still imports a name that has gone away.

For testing, the first gate is a clean build of the module. After that, screenshot or UI tests should cover EpisodeCard and PhoneContent in several states: an empty and a non-empty episodes model (age mark absent or present, background alpha), with and without a badge, with and without a logo, with and without a description, and a cover URL that fails, so the errorContent Placeholder shows. The badge screenshot specifically should be compared with the previous colours. A lifecycle test should check that setData is called with the line on each start.